The single-row tag layout places and trims its tags wrongly. Tags ignore the left padding. A tag that fits exactly is dropped. The tag right after a dropped one is never checked. Tags are shifted vertically when the layout is not at the top of its parent. Tags should stay inside the padding, keep everything that fits, and sit at the layout's own top.

Right now `lastrootX` starts at 0, so the first tag is placed at x = `leftMargin` even when there is left padding. The overflow check then adds `lLeft` on top of that position, so padding is counted in the fit test but never in the placement. The check uses `>=`, which drops a tag whose right edge lands exactly on the width. I want to start `lastrootX` at `lLeft`, drop `lLeft` from the sum, and use `>`. Then a tag is removed only when its end plus `rightMargin` and `rRight` goes past `totalWidth`. The vertical bug comes from calling `layout` with the `top` and `bottom` received by this view. Those are in the parent's coordinates, but children are positioned relative to this view, so each child should run from 0 to `bottom - top`.

Removing a child while `i` keeps counting up shifts the next child into slot `i`, and the loop skips it. I decrement `i` after each removal. `count` is captured once, so later indices can point past the shrunken child list. That probably ends at the existing null check, but I should confirm that branch skips the child rather than doing something else.

Tests should cover these cases:
- Width 500, no padding or margins, 200-wide tags: two tags remain.
- Tags totalling exactly the width: all of them remain.
- Left padding: the first tag starts at the padding offset.
- A tag following a removed one is still checked.
- Every child's top is 0.